Tasks kept in the old local store (the legacy tasks.db, with its lists, tasks, categories and alarms) do not reliably come into the app's current database when the app starts. Nothing on the start path runs the legacy import, so users upgrading can find their old lists missing, or see them only after some later component happens to trigger the import. At every start, the old store should be imported exactly once, before anything that waits on startup proceeds. Deleted tasks should stay out, and a failed or absent import must not stop the app from starting.

Right now the singleton component builds the legacy import runner (legacyRunnerProvider, a SuspendableRunner wrapping a LegacyTaskImporter over the tasks database and the settings data store). Its only consumer here is dueNotifierProvider, which hands it to ReminderNotifier. The StartupGate takes only the SyncEngine and the AppScope, and the gate's coroutine block of kind 6 does nothing but open the gate. So the start itself never asks for the import. Whether it runs at all depends on whether, and when, the notifier path drives the runner, which probably explains why old data shows up late or not at all.

The natural place to run the import is the startup gate. Other singletons already wait on it; ReminderCleaner, for example, receives startupGateProvider.get(). If block 6 first runs the import and then opens the gate, everything gated on startup sees the imported lists and tasks. I considered StartupTask, which also only takes the app scope, and I considered leaving it to ReminderNotifier, but neither orders the import before the gate opens. So StartupGate gains the runner as a third constructor field, legacyImport, and block 6 calls an import-once routine on it before gate.open().

The routine, a suspend extension on SuspendableRunner, needs careful edges. If the store already records the import as done, it returns at once. If prepareImportFile gives nothing, because there is no old file, it returns too. Otherwise it imports from the file and marks the import done; any exception goes to handleImportFailure rather than propagating, so the gate still opens. Whatever happens, the runner's job deferred is completed in a finally block. That way ReminderNotifier, or anything else awaiting that runner, is never left hanging when there is nothing to import or the import fails. Because legacyRunnerProvider is a DoubleCheck provider, the gate and the notifier share one runner instance and one deferred.

In the component, I move tasksDatabaseProvider, legacyImporterProvider and legacyRunnerProvider up so they are assigned before startupGateProvider. The lambdas read the fields only when invoked, so the order probably does not matter at runtime unless something resolves a provider during initialization. Still, keeping each provider declared before the ones that use it keeps the wiring readable and avoids a null field if that ever changes. taskRepositoryProvider and dueNotifierProvider keep using the same fields, so they are unaffected by the move.

Other construction sites of StartupGate, if any exist outside this component, need the new argument, and that still needs a look across the project. The StartupBlock's doc comment should say that kind 6 now imports and then opens.

The test should pin down the real outcome through the app's graph under Robolectric. It writes an old tasks.db with a Lists table holding one list, a Tasks table with one live task and one marked _deleted, and Properties rows giving the live task a category and an alarm. It then gets startupGateProvider from the app's injected graph and runs StartupBlock(6, null, gate) twice. Opening the new database, exactly one task should sit under "Old list", titled "Water plants", with categories containing "Home" and exactly one task_alarms row. That covers the skipped deleted task, the property mapping, and the once-only guarantee when the block runs a second time.